Two interceptor set providers in the component wiring are built with a raw `(Provider)` cast. That drops the element type and produces unchecked-conversion warnings. The sets should be typed as sets of `Interceptor` so the compiler checks them, and behaviour must stay exactly as it is.

Right now `interceptorSetProvider` and `secondaryInterceptorSetProvider` are assigned from `SetFactory.builder(...)` chains wrapped in a raw `(Provider)` cast. Without an explicit type argument, the builder's element type isn't inferred as `Interceptor`, so the result doesn't match the field type. The cast hides that mismatch behind an unchecked conversion. It works at runtime, but the compiler never checks that each added provider actually yields an `Interceptor`.

I'll give the type witness explicitly with `SetFactory.<Interceptor>builder(7, 0)` and `SetFactory.<Interceptor>builder(1, 0)` and remove the casts. The presizing stays the same, as does the order of `addProvider` calls and the way both sets are passed to `InterceptorSet.create`. The `Interceptor` type probably needs an import; I still need to check that. Every added provider, such as `apiInterceptorProvider` and `authInterceptorProvider`, also has to be typed compatibly, or this won't compile. The test that matters is a clean compile with no unchecked warnings here, plus a check that the client still gets all interceptors from both sets.